Our null-parameter checks go through an unclear helper, `qs.Intrinsics.g`, instead of the standard Kotlin runtime intrinsic. The check should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase. That makes the guards readable and keeps everything depending on one well-known runtime API.

Today `VariableGridCell.calculateCrossAxisCellSizes` opens by calling `Intrinsics.g($this$calculateCrossAxisCellSizes, "<this>")`, with `Intrinsics` imported from `qs`. The call is plainly meant as a non-null parameter guard, but the name `g` hides that. Other classes do the same through `qs.k_2.g` or `support2.Intrinsics.g`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` carries the same intent under a clear name, so I'll swap the import and the call.

The argument and the label "<this>" stay exactly as they are, so any failure message still names the same parameter. The rest of the method is untouched: it fills an `ArrayList` sized to `availableSize` with 1s and ignores `spacing`. The same swap has to happen in every class that uses those helpers. Once they're all converted, I should check whether the `qs` helpers still have callers. A test should pass null as the receiver, expect a null-pointer failure mentioning "<this>", and confirm that a non-null call still returns `availableSize` ones.